Across the portal's Struts action tests, every check of an action's outcome spells out proxy.getInvocation().getResultCode() inline. One test class keeps its own private static shortcut for this, and the others repeat the full chain. The assertions are noisy and inconsistent from class to class. I want all tests that extend PortalTestCase to read an action's result code in one uniform, short way. The assertions should compare the same values as they do today.

Right now the CAS interceptor test asserts the outcome of each run by calling proxy.getInvocation().getResultCode(). Sometimes it holds the proxy in a variable first, and sometimes it chains the call straight onto run(...). It checks "success", "userNotAllowed" or null. The null case is when the interceptor redirects a guest to the central sign-in and no result is produced. The road network, antivirus and newsletter tests repeat the same chain. UfficioActionTest already keeps a private static result(ActionProxy) helper doing exactly this.

The cleanest fix is to move that helper into PortalTestCase, so every subclass inherits result(proxy). I need to delete the private copy in UfficioActionTest, or it would be an awkward duplicate. Another option is to add a local helper in each class, but that multiplies the duplication this change is meant to remove. The helper must return the raw result code unchanged, including null. That keeps the redirect assertions, assertNull(result(proxy)) next to redirectedUrl(proxy), behaving as before.

In this file the change is purely mechanical. Each getInvocation().getResultCode() becomes result(...) around either the proxy variable or the run(...) call. The setConfigParam toggle and its finally block stay untouched. I'll probably also grep the remaining test classes not yet touched for the same chain and convert them, so the style is uniform. No new behaviour needs a test. The existing assertions passing with the same expected values is the check that the helper is a faithful replacement.